The locked-resource wrapper in app.cache is written against local pool and state-verifier types, and its Resource type is no longer imported, so it no longer fits the Glide library the image-loading code now builds on. It should implement Glide's own Resource and poolable contracts, with a properly typed pool instead of raw types and Object factories. Callers also need one easy way to take a pooled wrapper that is already locked around a resource, so a wrapper left unset by the factory is never handed out.

Right now LockedResource keeps a raw FactoryPools.Pool built with an untyped Factory whose create returns Object. It builds its verifier with new StateVerifiers.StateVerifier() and exposes it through getStateVerifier. Glide's Poolable interface wants getVerifier instead. Its StateVerifier is obtained through newInstance rather than a constructor, and FactoryPools.threadSafe returns an androidx Pools.Pool typed by the factory. So I am moving the imports to Glide's Resource, FactoryPools and StateVerifier. I am typing the pool and factory as LockedResource<?>, while keeping threadSafe and the limit of 20. I am renaming the accessor to getVerifier. The loader adapter is making the same move to Glide packages.

The doc comment says the factory makes wrappers with no resource and no lock, and a caller must set the resource before any getter runs. I do not want every call site repeating that. A static obtain will acquire from POOL, set resource, set isLocked to true and reset isRecycled to false. Resetting isRecycled matters because a reused wrapper may still carry true from its last use. The pool holds LockedResource<?>, so the cast to LockedResource<Z> is unchecked and I suppress that warning on obtain only.

Any remaining callers of getStateVerifier, and places that acquire from POOL and fill the fields by hand, still need a look. They should probably switch to obtain. A test should pin down that obtain returns a wrapper that is locked, not recycled, and holds the given resource, including when a recycled wrapper is reused. It should also confirm that a second unlock still throws, as the unlock comment describes.